The AdMob setup code refers to SDK types and methods through unclear short names (g_2, R2.b_2, R2.a_2, MobileAds.a, and accessors a() and b()) rather than the public Google Mobile Ads API. This makes it hard to read, hard to check against the SDK documentation, and fragile when building against the real SDK. Request building, one-time initialization and adapter-status logging should use the documented SDK types such as AdRequest, InitializationStatus and AdapterStatus. Behaviour should stay exactly as it is today.

Today createAdRequest rejects any status whose isReady() is false with an IllegalArgumentException. Otherwise it builds a request through g_2.a_2().g(). initialize checks a static flag, calls MobileAds.a with logInitializationStatus as the callback, and sets the flag as soon as that call returns, without waiting for the callback. The logger loops over the entries of initializationStatus.a() and prints each adapter's class name along with a(), b() and getDescription(). Nothing about this logic is wrong. The trouble is that the names are unclear, so nobody can easily tell which SDK calls are made. The neighbouring ad code (MasterAdController, MobileAdController) moves to the public names at the same time, and this class has to match it.

I am keeping the logic as it is and only mapping each call to its documented counterpart: AdRequest.Builder().build(), MobileAds.initialize, getAdapterStatusMap(), getInitializationState() and getLatency(). I also want to confirm how MobileAds is resolved once the old import is gone. The loop could be rewritten with proper generics over Map<String, AdapterStatus>, but I'll leave its raw-typed shape alone so the change stays a pure renaming. The cost is that the typed entry set can't be cast straight to Set<Map.Entry>, so it needs a cast through raw Set first. The comment that names MobileAds.a should name MobileAds.initialize instead.

MobileAdController calls AdMobInitializer.initialize and calls createAdRequest only after it checks status.isReady(), so the guard is not hit on that path. AdStatus.isReady() is true only for ENABLED. A test should check that DISABLED, UNDETERMINED and HOUSE_ADS_ONLY throw IllegalArgumentException and that ENABLED returns an AdRequest. It should also check that calling initialize twice calls MobileAds.initialize only once, even before the callback runs.